In the user search dialog, typing quickly can leave results that do not match the current text. An earlier, slower lookup can finish after a newer one and overwrite its list, or refill the list after the field was cleared. Only the latest query's results should appear.

Right now `search` clears `found` and returns early when the key is empty or the content mode is not SEARCH_USER. Otherwise it runs `UserDbService.searchUsers(key, 50)` on the shared executor and posts the result to the main looper. There it clears `found`, adds the users and notifies the adapter. Nothing ties a posted result to the query that started it. If the executor runs lookups concurrently, or they finish in a different order, a stale callback can overwrite newer results. Even in the early-return case, a lookup still in flight will later refill the list the user just emptied.

I will tag each call with an incrementing counter field and take the number before the early-return check. That way clearing the field also invalidates pending work. The posted block then drops itself when its number is no longer current. Both the increment and the check happen on the main thread, so a plain Int is enough. Cancelling executor tasks would need futures and would not stop a result that has already been posted. A test should issue two searches, let the first finish last, and check that only the second's users remain. Another should clear the key during a lookup and check that the list stays empty.